The timer's pause, resume and release calls hide what they actually do, which makes the wallpaper's pause, resume and shutdown paths hard to follow. The calls should read as what happens: fast polling slows or restarts, and the timer thread is asked to exit.

RenderThread's pauseRendering and resumeRendering call pause and resume on AppGlobals.timer when it is not null, and reset AppGlobals.startTime. The shutdown path joins the thread and then calls release on the timer. WallEngine.onSurfaceDestroyed also calls release before the render thread is stopped. The timer apparently keeps running while paused and only drops its fast polling, and release does not free anything. It probably only asks the thread's loop to stop. I am renaming the calls to disableFastPolling, restartFastPolling and requestExit so each call site says what happens. The null checks and the startTime resets stay as they are.

The timer class needs the same renames, and the other callers need a look. The WallEngine comment says the exit request happens twice, once in onSurfaceDestroyed and again inside stopAndJoin, so requestExit has to be safe to call more than once. A test should start the wallpaper host, let it run, destroy it, and check that the timer thread has ended within a short join.